The onboarding pager no longer builds. DashboardActions is now generic, so the bare uses in OnboardingPagerContent for the current, next and previous steps and for the scroll state are rejected. InAppReviewHelper.requestReview also no longer takes a navigator. The onboarding pager should compile again against these updated APIs and behave as before, including the in-app review prompt.

OnboardingPagerContent types onboardingStep, nextStep, previousStep and scrollState with a raw DashboardActions. Now that DashboardActions carries a type parameter, those declarations need one. The pager only passes steps through and compares them, and mixes different kinds of action, so no single concrete argument fits. A star projection, DashboardActions<*> and State<DashboardActions<*>>, says exactly that without making the class itself generic. Every caller that constructs this class probably still needs a look, to confirm that its values are assignable. With the star projection, anything typed DashboardActions<Something> is.

The remembered onReview lambda currently calls analytics.requestReview(navigator). Since requestReview no longer accepts a navigator, it becomes a call with no arguments. I'll keep navigator as a constructor parameter and keep the keysChanged check as it is, so the caching logic doesn't change in this pass. That does mean the lambda is rebuilt on navigator changes it no longer uses. A test should pin down two things: invoking onReview calls requestReview once on the helper, and the same lambda instance is reused across recompositions when the helper doesn't change.